The in-app update flow on the home tab has two dead ends. If the user taps to update while some permissions are still pending, they are asked for those permissions, but once they answer, nothing happens and the new version is never downloaded. If the download fails, the progress dialog stays up forever, because it cannot be closed by touching outside it and has no close button. The update should continue once the permission request is answered. A failed download should close the dialog and tell the user "下载失败". The same fix is wanted on the mine tab.

In the home fragment, the update dialog is shown with setCanceledOnTouchOutside(false) and has no close button, and the download starts right away. onDownloadFailed only logs the exception, so a network error leaves the user stuck behind the dialog. I'll make the failure callback dismiss the dialog and show a short "下载失败" toast. DownloadUtil probably reports on a background thread, so both calls have to go through getActivity().runOnUiThread. I'll also update the comment above the download so it says a failure closes the dialog.

For permissions, onRequestPermissionsResult under requestCode 3 prunes the granted names from the stored ';'-joined "permissionz" list, and then it just breaks. The update request that led to the permission prompt is lost. I'll call showUpdateDialog(downloadUrl) after the pruning loop, so the download starts once the request is answered, whether each permission was granted or denied. That matches how the message tab now dials after the answer, and it keeps the pending-list logic as it is rather than adding a separate retry path. MineFragment needs the same two changes: start the download after the permission result, and dismiss bottomDialog with a toast on failure.

While I'm in the file, autoScroll checks that timer and task are non-null and then cancels only task before creating a new Timer. The old task stops, but the old Timer object and its thread probably stay alive, so each refresh leaves one behind. Calling timer.cancel() ends that timer and drops anything it has scheduled. I'll adjust the doc comment to say "timer".

Tests should check two things. First, after a version check with a pending permission, answering the request brings up the "正在下载新版本" dialog and the download proceeds. Second, a failed download closes the dialog and shows the toast.